The onboarding plans step and the Plus purchase button still expect the old plan item, while the plan list now shows subscription offers. A tapped offer should show its plan's name and start a purchase of that exact offer, including its base plan and offer token.

Today PlanSection takes a PlanItem and prints plan.tier.id as the section title. The purchase chain assumes the same type throughout: PurchaseHandler's instanceof check, the ActionHandler kind 5 cast, PurchaseCallback, PurchaseJob and BillingMapper.toPurchase, which simply pairs plan.product with plan.tier. If the list hands over PlanOffer objects, the instanceof check probably fails, so the button silently does nothing. The kind 7 cast in ComposeLambdaInvoker would also throw. I'd rather carry PlanOffer end to end than convert offers back into PlanItem at the list. A conversion would keep two shapes in step and risk dropping offer details.

So PlanSection takes a PlanOffer and shows plan.plan.id. All the casts and fields move to PlanOffer. toPurchase builds its ProductRef from the offer. It splits the "product.basePlan" id at the last dot and falls back to plan.plan.id when there is no dot. It maps BillingPeriod.YEARLY to the yearly kind and treats everything else as monthly. Tests should pin the id split and fallback, the period mapping, and that the section shows the tier id.